Dimension values in the Compose UI code go through a helper called `wY`. That name says nothing about what the helper does. Spacing such as `wY.l(24)` reads as an opaque call rather than a density-independent size. Every call site should use a name that plainly marks these as Dp values, so the layout code is easier to read and maintain.

In `ClickableResult`, the modifier built with `androidx.compose.foundation.layout.x.t` passes its two leading offsets as `wY.l(24)` and `wY.l(36)`, with zeros and a mask of 12 after them. Every other place that sizes padding or spacing follows the same pattern: the dictionary status padding, the purchase button spacer, the alphabet radio rows, the favorites header, the emoji tab strip and the TTS buttons. The helper clearly turns a number into a Dp. Its name is the only problem, because a reader has to look it up each time.

I rename the holder to `Dp` and keep the `l` method and its arguments exactly as they are. That keeps the change mechanical: the values, the masks and the modifier chain all stay the same, so layout should not shift. Every reference has to move together. That includes files not listed here, or the build will fail on a stale `wY` reference. I still need to check for any remaining uses of `wY` and that its declaration is renamed to match. A compile is the main check. A screenshot comparison would confirm that the 24 and 36 offsets still render the same.